The 4a screens need to format medicine names through a shared name-formatting contract: the full name with strength, and the secondary name. StringResolver already produces both but cannot be handed to those screens. It should serve as that formatter so the screens get the same name order and fallback rules.

StringResolver picks which name leads, based on its enabled flag, and falls back to the other name when one is blank. resolve(name, altName, strength) joins the leading name with the strength. secondaryName returns the other name, or "" when it is blank or matches the first. The 4a screens are written against a NameFormatter interface, and that interface's default fullName and details methods just call resolve and secondaryName. So the cleanest fit is to have StringResolver implement NameFormatter and mark those two existing functions as overrides. I prefer this to adding an adapter class or copying the logic, which would open room for drift.

The nullable String? parameters line up with Java's unannotated String, so the override signatures should compile. primaryName and the two-argument resolve stay outside the interface. A test should check that fullName and details on a StringResolver return the same results as resolve and secondaryName, for both enabled values and with blank names. Related helpers such as TextUtils and StorePrices are changing at the same time and need their own look.